Every call to the logging initialisation in Logger registers another NetworkChangeReceiver for connectivity-change broadcasts. If it is called more than once, receivers pile up and each one flushes on later connectivity changes, so flushes repeat. Initialisation should be repeatable, with one receiver for the life of the app however often it runs.

Today the init method in Logger builds a new NetworkChangeReceiver around the shared ConnectionState.InstanceHolder.INSTANCE on every call. It registers each one with App.instance for "android.net.conn.CONNECTIVITY_CHANGE", and the comment there says so outright. Because the receivers share one ConnectionState, only one broadcast in total is skipped, and every receiver after that flushes on each broadcast. So N calls mean N flushes per change, and the registered receivers are never released. I'll keep the registered receiver in a private static field, networkChangeReceiver, and register only while it is null. That keeps the dispatcher setup above untouched and leaves the receiver alive for the process. I'm not unregistering and re-registering on each call, because nothing gains from swapping the receiver.

The comments in Logger and on NetworkChangeReceiver have to say there is one receiver, registered on the first call, which skips the first broadcast. The guard isn't synchronized, so concurrent first calls could still double-register. I should check whether init can run off the main thread. A test should call init twice, send one connectivity broadcast past the skipped one, and expect exactly one flush.